The QA grading page does not take the form's non-scoring items into account, so they are handled like ordinary scored items. It also reads the rating bands' visibility wrongly. The page should treat non-scoring items as non-scoring and show each band as its stored visibility says. This keeps the page consistent with the new QA report.

QAPopupDO loads the grading data in a fixed order. It updates the item data, loads the extra-score info, then initialises sections and limits. Nothing in that sequence picks up the non-scoring items info that the form data now provides through getNonScoringItemsInfo. I'll load it right after loadExtraScoreInfo and before initSectionsInfo, so later section handling can see which items don't count. That loader still has to be written here. I also need to check that QAFormData really exposes that getter. The new report counts only scoring items in its rating bands, so the page and the report must agree on which items score.

The second problem is in populateLimitsInfo. It reads the visibility column as an integer and compares it to 1. The column probably holds a "true"/"false" string, so that test may never match. I'll read it with getS and compare case-insensitively against "true". A null cell would then throw, so I should check whether the column can be empty. A test should cover "true", "TRUE" and "false" rows, and a form with non-scoring items.